The stock item row layout cannot be bound to a store stock inventory record. Its binding only exposes views such as the quantity field and product spinner. The row should be able to receive a store stock entry, so the layout can display and edit it through data binding instead of manual view wiring.

Right now StockItemBinding2 is an abstract ViewDataBinding. It holds final references to its views, including quantityEdit, linearViewTaskType, spnProducts and textInputQty, and assigns them in its constructor. It declares no data variable, so whatever populates a row has to push values into those views by hand. The layout probably needs a variable of type StoreStockInventoryModel. The abstract binding base is where that variable is exposed: a protected storeStock field plus an abstract setStoreStock setter, which is the usual form for data binding.

I am adding the field and the abstract setter rather than a concrete setter, because the generated implementation class is the one that records dirty flags and triggers rebinding. The layout XML still has to declare a storeStock variable of that model type. Every concrete subclass must implement the setter, and the adapter or fragment that inflates the row probably needs to call it. A test should pin down that setting a model on a row fills in the quantity and product views, and that setting null does not crash.